The user profile screen and its view model no longer agree. The screen holds the viewed user's id as a nullable string and calls the view model to load the profile, reload the gift sections after a gift is shown, send a praise, load medal details and ban a user. Several of these view-model functions either go by different names or require non-null ids, so the screen fails to build or would need forced unwraps that can crash. The view model should offer what the screen calls, accept missing ids, and publish a contribution list that holds no nulls.

Today `UserInfoViewModel` exposes `loadUserProfileFull` and `loadUserProfileGiftWall`. Those two already take `String?`, but their names do not match what the profile activity calls. The activity calls `mViewModel.loadGiftSections(userId)` in its gift-show observer, so that is one of the names I need. `loadContributions`, `praiseUser`, `forbidUser` and the `roomId` parameter of `loadMedalDetails` are typed as non-null `String`. The activity's `userId` is nullable, as its `userId?.toLong()!!` shows. The praise click handler now calls `praiseUser(userId)` directly, so it cannot compile against a non-null parameter. `contributions` is declared as `MutableLiveData<List<ContributionBean?>?>`, even though the repository callback hands back `MutableList<ContributionBean>`. Observers therefore have to cope with null elements that the data source never claims to produce.

I could force-unwrap at each call site in the activity, but that swaps a compile error for a possible crash while the screen is still starting. Instead I'll let the view model take `String?` and pass the value on to `userRepository` and `HttpManager`. `loadContributionRank`, `loadUserProfileFull` and `loadUserProfileGiftWall` already receive these ids. I still need to check that `praise2`, `getMedalDetail` and `adminBanUser` accept a nullable id in their signatures. For the names, I'll rename `loadUserProfileFull` to `loadUserProfile` and `loadUserProfileGiftWall` to `loadGiftSections` rather than add wrappers, so there is one entry point for each operation.

Tightening `contributions` to `List<ContributionBean>` means the success path of `loadContributions` must deal with the `contributionBeans: MutableList<ContributionBean>?` it receives. A null there has to be skipped or posted as an empty list instead of being pushed into the LiveData, so I need to look at that body. The activity also now uses `buildGiftSections`, `stringResult` and `contributionHiddenState`, and passes `praiseNum` through `toLong()`. Each of these needs a matching member in the view model, and I still have to check whether they exist yet or what they are called now. The screen also calls `onGiftMessage`, `hide`, `reset`, `showText`, `showAt`, `setMedalData` and `setProgressVisible` on its views and dialogs. Those need a look in their own classes.

A test should confirm that the activity builds against the view model, and that calling `loadContributions`, `praiseUser`, `loadMedalDetails` and `forbidUser` with a null id does not throw on entry. It should also check that `contributions` only ever emits a non-null list, including when the repository returns null.